The value classes in the display internal package, starting with CompoundCopyrights, do their null checks and field equality through hr.j_2.F and hr.j_2.p, which are hard to read. I want them to use the standard Kotlin intrinsics that these helpers correspond to, so each check says plainly what it does. Behaviour should not change.

In CompoundCopyrights, equals compares content through hr.j_2.p, and requireContent checks for null through hr.j_2.F(content, "content"). From how they are used, p looks like a null-tolerant equality test and F looks like a parameter null check with a name. AssetImage, LayerNotFound, ScreenRect and the other classes in this package use them the same way. kotlin.jvm.internal.Intrinsics has areEqual and checkNotNullParameter with the same argument shapes, so I can swap the calls one for one and add the import in each file. That is better than writing my own static helpers or inlining Objects.equals, because it keeps the idiom the same across the package.

I still need to check that hr.j_2.F throws the same kind of exception as checkNotNullParameter. Then callers of requireContent see the same behaviour when content is null. The constructor still does not call requireContent, and the comment saying so stays correct. Tests should check that equals returns true for equal content and false for different content or a different type, and that requireContent throws on null and returns the string it was given. The other files need the same kind of tests.